The route config reader, like many other classes across the codebase (router, common UI, IM, network, CSI, JS handlers), logs through the `Logger2` facade in `com.meituan.banma.base.common.log`. We want all of these to go through the single `Logger` class in that package instead. Having two parallel logging entry points splits log handling and confuses contributors about which one to use. After this work, route registration warnings, errors and timing info must still be emitted with the same tags and messages, only through `Logger`.

Today `RouteConfigReader` imports `Logger2` and calls it in several places. It logs an error when listing the "routeconfig" assets throws. It warns when that list comes back empty, when the ServiceLoader step finds a duplicate collector class, and when nothing at all is registered. It logs an info line with the route count and elapsed milliseconds. `checkDuplicates` also warns before showing a toast and throwing an `Error`. The other classes in this migration use the same facade with methods like `error`, `info`, `log`, `logThrowable` and `print`.

The need is consolidation. The project should have one logging class, not two, so every call site has to move from `Logger2` to `Logger`. Inside this file the job is mechanical. I swap the import and rename each call, keeping the method names and arguments as they are. That way the tags and message text in the logs stay the same. Nothing in the control flow changes: the early return of `routeClassMap`, the duplicate toast and the thrown `Error` all behave as before. The odd literal `"TAG"` string in `checkDuplicates`, used where the constant was probably meant, is out of scope here, so I leave it.

I could also keep `Logger2` as a thin delegate and move callers over gradually. But the goal is a single entry point, and a full sweep avoids leaving a second path that people keep using. What I must confirm is that `Logger` offers the same overloads every caller relies on. That means `error(String, Throwable)` and `error(String, String)`, plus `warn`, `info`, `log(String, String[])`, `logThrowable` and `print(String, Throwable)`, with equivalent behavior. Otherwise some call sites won't compile or will log differently. The other modules touched here (router error handler, register checker, `BaseBean`, IM beans, the network interceptor, the UUID provider, the CSI response, the KNB JS handler, and the page and activity trackers) need the same swap. I still need to search for any remaining `Logger2` references.

For verification, a build that compiles everywhere is the first check. A small test of `RouteConfigReader` should then cover two cases. With no route collectors, it should return an empty map and emit the "no route registered" warning through `Logger`. With duplicate route ids, it should still throw the `Error`.